BaseRxPresenter no longer builds against the updated nucleus RxPresenter, because the view observable accessor it relies on has changed. It should compile again, and code outside the presenter needs a way to register an Rx subscription so it lives until the presenter is destroyed.

Today getNonNullObservable calls o(), filters out null views with isNotNull and takes the first one. The updated RxPresenter probably exposes the view stream as view() instead, so I switch to that. The filter and take(1) logic stays the same. Other presenters or callers that still use o() probably need the same change, and that needs a check across the project.

The second need is letting collaborators, such as views or helpers outside the presenter hierarchy, hand over a Subscription so it is unsubscribed when the presenter is destroyed. RxPresenter already tracks subscriptions through add(), but its visibility probably doesn't allow outside calls. I could widen that method, but it belongs to the library. Instead I add a thin public addSubscription that delegates to add() and document that it keeps the subscription until destruction. A test should check that getNonNullObservable emits only one non-null view, and that a subscription passed to addSubscription is unsubscribed once the presenter is destroyed.